The CAN configuration page of the communications wizard still holds its chosen configuration, the list of found CAN cards and the CAN configuration read from a file in legacy Vector collections. The rest of the application is moving to ArrayList for these lists, including the amplifier and comm lists and the CAN scan results. This page needs to match, so that the configuration it hands to the wizard on finish is the same list type everywhere else now expects.

Today this panel keeps three Vector fields. deviceInfo holds the single "card,channel,bitrate" string that goes to commWizard.finish. availableCanCards lists the cards that were found. selectedCanConfig holds the configuration string read from a config file. When the user finishes, the panel builds that string, calls removeAllElements on deviceInfo because the list is reused, adds the string and passes the list on. Other code is changing over to ArrayList: CopleyNeighborhood's initialize, getAmplifierList and getCommList, the node scan in CanScanMessage, and ProgramManager's new setters. So Vector here is the odd one out, and the finish call probably has to receive an ArrayList.

I am changing the three field types and the java.util.ArrayList import, and replacing removeAllElements with clear, which likewise leaves the list empty before the one entry goes in. I am keeping the Vector import because it is not obviously unused in the parts of the file I am touching; I still need to check whether anything else uses it. I am not adding generics, to stay in line with the raw ArrayList style used elsewhere. A few things still need a look: the signature of CommunicationsWizard.finish, whatever fills availableCanCards and selectedCanConfig, and any Vector-only calls on these fields such as elementAt or addElement. A test should confirm that finishing twice still hands over a list with exactly one entry.